Parsing an encoded key from an InputStream depends on an unclear helper whose purpose isn't evident at the call site. Stream input should be read in full by a plain, well-understood utility and then parsed exactly like the same bytes passed directly, so behaviour is easy to follow.

Today `EncodedKey.parse` rejects anything that is neither one of the accepted types nor an InputStream with "cannot parse", and otherwise hands the stream to `Ox.F`. It then parses the result again. The comment admits that the result must come back as one of the accepted types, but nothing at this site says what `Ox.F` returns. I want the intent readable, so I'll use BouncyCastle's `Streams.readAll`. It reads the stream to exhaustion and returns a byte[], which is probably the type the recursive `parse` already accepts. Its IOException matches the existing java.io imports, but I still need to check that the method's throws clause covers it. This is the only use of `Ox` here, so its import goes, and the comment should name the new call.

For edge cases, an empty stream yields an empty array, which should fail in the byte-array branch rather than loop. `readAll` does not close the stream, which is probably the caller's job anyway. A test should check that a stream and the same bytes passed directly produce equal keys. It should also check that a non-stream, non-accepted object still raises IllegalArgumentException.